The receivers' onReceive methods use generic parameter names such as paramContext and paramIntent. Elsewhere they use hard-coded framework strings and magic numbers, which makes them harder to read and maintain. Rename to descriptive names and use framework constants where they exist, with no change in behaviour.

In NetworkStateReceiver, onReceive takes paramContext and paramIntent. It logs the intent's action under the "NetWorkStateReceiver" tag. If the action matches NETWORK_STATE_ACTION case-insensitively, it asks RefreshBroadcaster to send a NETWORK_CHANGED refresh with REQUEST_DATA. The names carry no meaning and don't match the other receivers, which already use context and intent. So here I rename the parameters to context and intent and update the two uses of the intent.

The same cleanup applies to the sibling receivers. BatteryLevelReceiver gets Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL in place of string literals. NetStateChangeReceiver gets Context.CONNECTIVITY_SERVICE, VERSION_CODES.LOLLIPOP and the ConnectivityManager TYPE_ constants in place of raw values. Two local names are fixed: intent2 and the misspelled interfaceName_Mobie_1. Every constant must resolve to the same value as the literal it replaces. No test should see a difference: the same action still triggers the same refresh request, and nothing outside these methods is renamed.